Several shell screens misbehave after an ordinary user action. On the permission gate, granting notifications and denying location once still turns the button into "open settings", even though the system would ask again. On the intro's location page, the user's answer never reaches the page, so a lasting denial does not offer the settings route. Closing Settings with Back leaves the toolbar hidden and the status bar uncleared. The alternative search dialog does not survive a rotation or other recreation, and opaque white is never restored as a saved status bar color. All of these should work and be covered by tests.

The permission gate decides whether to switch its button to "open settings" by checking `shouldShowRequestPermissionRationale` for notifications and fine location. A granted permission also returns false there. So granting notifications reads as a permanent denial, and the button flips to settings after one location denial. The fix is to count a permission only when the result map says it was denied and it also offers no rationale. `TipsActivity` uses the same condition and needs the same rule. My test grants `POST_NOTIFICATIONS` in the shadow app and keeps the location rationale true. It taps the gate and answers granted for notifications and denied for location. The button text must stay what it was.

The intro's last page, `PagerActivity.LocationPermissionFragment`, asks through `ActivityCompat.requestPermissions(getActivity(), …)`. That sends the answer to the host activity, so the fragment's own handler never runs. Asking through the fragment's `requestPermissions` lets the activity pass the result down to it. To test this I host the page in `MainActivity` through `showFragment` and set the location rationale to false. I tap its grant button and answer with a denial. The button should then read `s6_12`. A shared `answer` helper does the tap, reads the last requested permission from `ShadowActivity`, and feeds the result back. It uses the request code the activity actually saw, because the test should not depend on how fragment request codes are encoded. Separately, the branch that jumps to page 6 makes next and swipe visible, while `onPageSelected` hides them on the last page. It should hide them too.

`SettingsDialog` restores the action bar only in its save button's click handler. `onDestroyView` only unlocks the drawer, so Back or a tap outside leaves the toolbar `GONE`. I'll move `showActionBar` and `makeStatusBarTransparent(true)` into `onDestroyView` as well, so every way of dismissing the dialog undoes what opening it did. The test shows the dialog and confirms the toolbar is hidden. It then calls `onBackPressed` on the dialog and expects the toolbar `VISIBLE` and the status bar `Color.TRANSPARENT`.

`AltSearchDialog` has only a constructor that takes a listener and two bounds, stored in final fields. The framework needs a no-argument constructor to recreate a fragment, so recreation probably fails. Even with one, the bounds and listener would be lost. I'll store the bounds as a double array in the arguments and read them back in `onCreate`. Saving the listener does not fit, because it is the create screen itself. So when the listener is null, the dialog looks up the primary navigation fragment under `nav_host_fragment` when a place arrives. This assumes the create screen is the one beneath the dialog, which is how the dialog is opened.

The same dialog uses -1 to mean "no status bar color saved", but -1 is opaque white. A saved white color is therefore never restored. A nullable `Integer` keeps "nothing saved" apart from every real color.

The recreation test opens the dialog with the create screen as listener, northeast (49,3) and southwest (48,2). It recreates the activity and taps `alts_google_places`. The started intent's `places/bias` must equal 48, 2, 49, 3, which proves the bounds came back in southwest-then-northeast order. It then returns a Louvre `Place` as the result. The dialog must be gone, and the create screen's `rad_in` must be visible, which proves the place reached the right listener.